The player's two ways of finding a stream from a fetched page have drifted apart. For "api" sources matched during request handling, PlayerDefault fetches the URL and searches the body with its own inline code, while ChannelLoader does the same work separately for a channel's own URL. Fixes to one path can miss the other. The "api" path and the channel-load path should handle success, empty bodies and failures the same way, with one place to maintain.

Today PlayerDefault.handleRequest, on an "api" source, builds an OkHttp request from the matched URL and headers and executes it. A failed or bodiless response becomes the empty string, which it searches with channel.streamPattern case-sensitively. It posts StreamFoundTask on a match, and StreamNotFoundTask on no match or any exception. ChannelLoader.run does nearly the same for channel.url but only searches when the response is successful and has a body, defaulting to StreamNotFoundTask. The behaviour matches except when the pattern matches the empty string, but the code is written twice. I'll move the work into a public static ChannelLoader.findStream(player, url, headers) that returns the Runnable for the UI thread. run calls it with the channel's url and headers and keeps its isFinishing check. handleRequest just posts the returned task. Returning a task rather than posting it lets each caller decide how and whether to post.

With the inline code gone, PlayerDefault no longer needs the OkHttp imports, Matcher, or StreamNotFoundTask. Pattern stays, probably for the URL match. findStream reads player.channel.streamPattern, so both callers depend on player.channel being set; that was already true for each. Tests should cover four cases: an unsuccessful response gives StreamNotFoundTask; a missing body gives StreamNotFoundTask unless the pattern matches the empty string; a thrown exception gives StreamNotFoundTask; and the pattern match stays case-sensitive.